The preview content classes in the module details and course details compose code import the runtime Composer twice, under two opaque aliases, l_2 and p_2. That makes signatures and casts hard to read and suggests two different types where there is one. They should refer to Composer by its real name.

Right now this preview class imports androidx.compose.runtime.Composer as both l_2 and p_2. The function type it implements and the invoke parameter use l_2, and the cast to get composerImpl uses p_2. Both names resolve to the same type, so the cast does no work. A reader has to check the imports to see that. The meaningless names hide that this is just a Composer-taking lambda. I'll replace both aliases with a single plain import and use Composer in the supertype, the parameter and the cast.

I could drop the cast entirely, but I'm keeping the change to renaming only. Behaviour stays as it is: the flags shadowing, updateChangedFlags(changed or 1), the restart-group key and the skip check all stay put. The sibling preview classes and the course details singletons and previews use the same alias pair, so they get the same treatment. Compilation is the main check, and any existing preview rendering should come out unchanged.